The project no longer builds against the newer libGDX release we are moving to. The particle overlay code in PowerUp and in several other classes calls the single-sprite setter and the single scale getter on ParticleEmitter. The library has replaced both with a multi-sprite setter and separate X and Y scale values. Every place that assigns a sprite to an overlay emitter and sizes it to a texture width has to compile and behave as it does now. Power-up crosses, lights, border and progress effects should still show the intended sprite at the intended size.

Today each power-up branch in PowerUp loads a texture such as "powerups/cross.png", "powerups/light.png" or "ships/stab.png" and wraps it in sprite2. It then obtains a pooled effect from energyGreenOverlayPool or energyYellowOverlayPool. It calls setSprite on emitter 0 and raises getScale().setHigh to the texture width, so particles can grow to the texture's pixel size. After that it turns off blend cleanup and calls updateEffect(). With the upgraded libGDX, setSprite and getScale are gone, so this file fails to compile.

The replacement API takes a collection of sprites, setSprites(Array<Sprite>), and splits scale into getXScale and getYScale. Array.with(sprite2) is the simplest way to hand it the one sprite, which means importing com.badlogic.gdx.utils.Array. I could build the Array once and reuse it, but each branch makes its own Sprite, so a per-call Array.with is fine and keeps the edit small. For scale I map the old call to getXScale().setHigh. As I understand the new emitter, the Y scale is probably used only when it is set active; otherwise X drives both axes, which matches the old single-scale behaviour. I should confirm that against the .p effect files for these pools, because a file with an independent Y scale would make sprites look stretched.

The same mechanical change has to happen everywhere the old methods are used: CornerSpawner, PacifismGenerator, the other Powerup class, and GameRenderer's border and progress effects. That includes the progress update path that resizes the scale each frame. I should also search the rest of the project for setSprite or getScale on emitters, since more files are affected.

Tests are mostly visual. Obtaining an effect, applying the sprite and scale, then reading back emitter.getSprites() should give exactly one sprite, the one passed in. getXScale().getHighMax() should equal the texture width. A manual check should confirm the overlays and borders render at the same size as before.